The page encoder's local variables and parameters have names that no longer match what they hold. Several use "Mm", which reads like millimetres, but the values are row indexes and page-end flags. The per-page row list is named after a hundred, but a page holds 200 rows. Anyone reading the run-length and page-flush logic, or the row high/low byte split, has to work out the real meaning first. I want names that describe rows and pages, so the logic reads as written. The encoded byte output must stay exactly the same.

The encoder walks the image one row at a time. It groups identical neighbouring rows into runs and emits one instruction per run. Pages are closed on the row where `i % pageSize == 199`, or on the image's last row. The result is a list of pages, each a list of byte instructions. The per-row builder splits the row index into a high byte and a low byte. It then picks one of three forms: blank, RLE or index. The choice depends on how many dots `singlePoint` holds: none, fewer than 24, or more. Each form writes those two bytes into the frame and XORs them into the checksum.

The trouble is only in the names. `oPages` has a prefix whose meaning is unclear. `HundredMmList` is the list of rows for the current page, but pages are 200 rows, and "Mm" suggests a physical unit. `MmEnd` is really "this row ends a page". In `buildRowInstruction` and the three builders, `mm` is the starting row index, and `byteMm1`/`byteMm0` are its high and low bytes. The comment above the split already says "row 300 becomes 1 and 44", so the code disagrees with its own comments. I plan to rename these to `pages`, `pageRows`, `pageEnd`, `row`, `rowHigh` and `rowLow`, and to change the "mm and count" comment to "row and count".

I am limiting this to renaming. The code does invite more: the hard-coded 199 that only works while `pageSize` is 200, the three near-identical flush branches, and the single-byte `count` and length fields that would wrap. Each of those changes either behaviour or structure, so each needs its own reasoning and its own tests. Mixing them into a rename would make the rename hard to check. I am keeping every expression, branch and checksum term in the same order, and swapping only identifiers. I am also leaving the existing Chinese javadoc on the builders alone, since it describes what the methods do and not the variable names.

Three of the renamed items are parameters of four public static methods: `buildRowInstruction`, `buildSimpleInstruction`, `buildRleInstruction` and `buildIndexInstruction`. In Java, parameter names are not part of call binding. Types, order and method names stay the same, so callers compile unchanged. Anything that reads parameter names by reflection would notice, but that is unlikely for helpers like these. A quick search for reflective use is still worth doing. I also need to confirm that `pageRows` is reset in the same places `HundredMmList` was. That happens after the flush in the two page-end branches. The first-row page-end path adds the list without resetting it, and that stays as it is.

The edge cases are the same as before, because the logic is untouched. An image whose last row falls on a page's first row emits a single-row instruction and closes the page. A page that ends inside a run folds the last row into that run with `countNum + 1`. A page that ends on a differing row emits two instructions. Row indexes of 256 and above make the high byte non-zero, and that path is worth exercising to confirm `rowHigh`/`rowLow` still feed the frame and the checksum in the same positions.

A test should pin down byte-for-byte equality of the encoded output on fixed inputs, captured before the rename and compared after it. Useful inputs are an image shorter than one page, one that crosses a page boundary with a run that continues over the boundary, one whose final row differs, rows indexed above 255 (for example 300, expecting bytes 1 and 44), and rows that trigger each of the blank, RLE and index forms. The test can pin the value returned by `getIpByte` so the checksums are deterministic.